The native ad loaders for GDT and GroMore pick a placement id by comparing the requested size type against the bare numbers 1 and 2. Callers can't tell what those numbers mean. The size selection should be expressed through the shared named size values so that the meaning is clear and stays consistent across ad providers.

In AdProxyGdt, the native load path starts with gdtNative. It switches to gdtNativeSmall when type equals 1 and to gdtNativeMedium when type equals 2. If the chosen id is empty, it falls back (per the comment) to gdtNative. AdProxyGroMore does the same with gmNative, gmNativeSmall and gmNativeMedium. The literals 1 and 2 only make sense because of a comment, and both providers repeat them on their own. If someone changes one provider, the two could drift apart. I'll compare against AdConstants.NATIVE_SIZE_SMALL and AdConstants.NATIVE_SIZE_MEDIUM in both proxies and add the AdConstants import to each. Callers that pass the type should probably use the same constants, and that still needs a look.

Behaviour must not change, so the constants have to equal 1 and 2. I need to confirm that in AdConstants. Any other value and the empty-id fallback keep working as before. A test should check that small, medium, an unknown type and an empty size id each resolve to the expected placement id in both proxies.